The watchlist positions screen is out of step with the pieces around it, so the module does not build cleanly. Its caller passes arguments under names the screen does not use. The screen still renders its own header and position rows instead of using the shared header and row builders that the package already provides. The comment tooltip and the full-screen comment dialog are called with outdated names. The screen should line up with those helpers and with its caller, and keep the current sorting, filtering, details-toggle and comment-deletion behaviour. It should also be scoped to its module.

The screen reads two shared preferences through property delegates: the details switch (prefs_key_are_watchlist_position_details_enabled) and the sort order (prefs_key_watchlist_position_sorting). It writes both back from lambdas it hands to WatchlistPositionHeader. Position rows are emitted with items(adStateList) through WatchlistPositionItem. The header class WatchlistPositionScreenItem is a different contract. It is private today. It takes the SharedPreferenceDelegateEnum and the SharedPreferenceDelegate objects themselves, plus applySortingAndFilters and the switch's MutableState, and it is a @Composable LazyItemScope.() -> Unit. It writes the details preference itself through detailsEnabled.value. So the screen has to hand over the delegate objects rather than values and callbacks.

I will keep each delegate as a named val (detailsEnabledDelegate, selectedOrderDelegate) and derive a read-only `val ... by` from it for the places the screen only reads. The header now owns the writes, so the screen's copies can become val. The header expects SharedPreferenceDelegate<Boolean?>, so I construct the details delegate with that type argument. That makes detailsEnabled, read while computing the initial value of areUiExtensionsEnabled, a nullable Boolean. I compare with `== true` so that a missing value counts as off and the expression still compiles as a Boolean. The ToCloneByExpert override still wins through the `is` check. I could keep the header in the screen and just rename things, but then two headers would drift apart. Handing over the delegates is the simpler path.

The header and the row builders are callable objects, not composable functions. I build them and then invoke them with the lazy scope. The header is invoked as (this) inside item. The rows become items(adStateList.size) with WatchlistPositionItemContent(...)(this, index), so the builder does the indexing into adStateList itself. Its signature probably wants a non-null activity, so I pass activity!!. That is an edge case: if the screen is ever composed without an activity, it now fails at the first row. I want to check every call site to confirm an activity is always present. The other arguments go in positionally, so their order against the builder's constructor needs a careful look.

The remaining fixes are naming. The depot comment hint becomes TooltipCard, still shown only when the order is not CUSTOM, the list has comments and TooltipHelper reports Tooltip.DEPOT_COMMENT as enabled. FullScreenCommentDialog now takes position, permitsDelete, onCommentDelete and onDismiss. The meanings stay the same: permitsDelete is true only for ClonedByExpert, and dismissing clears commentToDelete. The screen becomes internal to match its internal caller and the newly internal header.

Outside this file, WatchlistPositionsContent has to use the screen's parameter names: watchlistSettings, showSnackBarDelegate, onPositionListChanged, deletePosition, deleteCommentForPosition and stopWatchingPosition. The header class must go from private to internal, take a Boolean? delegate, and use the filter-chip API names id, startSelected and onSelectedChange. The insight page holders that are written against the raw Composer plumbing should become ordinary @Composable () -> Unit implementations that read stateDelegate.value.

For tests, I would pin down a few things. Expert clone screens start with details on whatever the stored value is, and toggling there leaves the preference alone. A null or false stored value starts with details off. Choosing a sort order persists it and re-applies sorting and filters. The comment tooltip appears only under the conditions above. Deleting from the comment dialog is offered only for cloned lists.